The shared base class for our list adapters sits in package `com.ZalteZa.a`, is named `b`, and has a nested holder class named `a`. Every adapter that extends it has to spell out `com.ZalteZa.a.b.a`, which says nothing about what the type is. That makes the grid, list and category adapters hard to read and easy to get wrong. The base class and its holder should carry descriptive names in a clearly named package. Behaviour must stay exactly the same.

The base class extends BaseAdapter and holds the inflater `d` and the data list `c`. In getView it calls a() to make a row's view and a(View) to build that row's holder, which it stores as the view's tag. It then calls a(position, view, parent, holder) to fill the row. Subclasses like GoodsGridAdapter override these with signatures written against `com.ZalteZa.a.b.a`. GridHolder extends that inner holder class to keep its left and right GoodItemLargeCell. The trouble is only the naming. The package `a`, the class `b` and the inner `a` look like one another and like the abstract method `a`, so a reader can't tell a type from a method at a glance.

I'm moving the class into `com.ZalteZa.adapter` as BaseListAdapter, with the holder renamed ViewHolder. I'm keeping the method names a(), the fields c and d, and the getView logic as they are. Renaming those too would spread into every subclass body and mix a behavioural-looking change into a pure type rename. ViewHolder stays a non-static inner class, so GridHolder keeps extending it from inside an enclosing adapter instance. Each extending adapter needs its extends clause and both override signatures updated: grid, list and category here, and probably others elsewhere that still need a check. There's no new behaviour to test. A build that compiles every adapter, plus a quick look that grid rows still show both cells, is enough.